The calendar screen crashes when the sport name list arrives as null or empty, because the "all" choice is always marked without checking. Also, after the fragment's view is recreated, the list stays tied to the old view. Both should work without crashing.

In onSportNamesChanged I allocate selectedSports only when sportNames is non-null, but I then write selectedSports[0] = true unconditionally. With null names, that index write hits whatever selectedSports held before: a null array throws, and a stale array gets silently flagged. With an empty array, index 0 is out of bounds. I'm moving the write inside the non-null branch and guarding it with a length check. The "all" entry is probably always first from buildSportNames, so index 0 stays the right slot. With null names, selectedSports is left untouched. The filter list still resets to "all" either way.

Separately, onCreateView inflates a fresh binding but keeps the adapter field. The adapter is probably built lazily only when null, so a recreated view would reuse an adapter bound to the old binding. Clearing it in onCreateView forces a rebuild, though I still need to confirm the creation site checks for null. Tests should cover null names, an empty array, a normal array with only index 0 selected, and view recreation.